The task-sheet screens have two behaviours that no test guards. First, when the agent filter is applied, the sheet picker should show only the chosen agent's sheets, however the sheets happen to sort by their PMS IDs. Second, the start, finish, cancel, move and activate task dialogs should still open, with their title and the task's description and sheet number, when a task points at a room that doesn't exist locally. Both are easy to break without noticing, so I want tests that pin each of them down.

The existing agent-filter test in TaskSheetsTest opens the task sheets, filters to Ann Lee, and checks that the spinner shows only "Sheet [PMS-50]", that two cards appear, and that "103 (Vacant)" is gone. That passes with the seeded data, where Dan's sheet 49 probably sorts before Ann's sheet 50. A filter that matches sheets by their position in a list, and not by ID, could pass this test by luck of ordering. I want a case where the order flips.

For the first test I use the server fixture. `server.edit("tasksheet", "TaskSheetID", "49", "PMSTaskSheetID", "PMS-51")` gives Dan's sheet a PMS ID that sorts after Ann's. Then I repeat the filter flow: openTaskSheets, openFilter, select "Ann Lee" in agents_spinner, click applyBtn, idle. The assertion is the same spinner check, exactly "Sheet [PMS-50]". Checking only the spinner keeps the test focused on which sheet is kept. The card count is already covered by the other test, and with the reordered data it would add nothing about this point. I'm not certain how the filter code resolves sheets today, so this test is meant to hold the behaviour wherever it lives.

The second concern is the task dialogs. Each one probably loads the task and joins it to its room to build what it shows. If that lookup assumes the room row exists, a task with a dangling LocationID could crash the dialog or leave it empty. Tasks can point at rooms that were never synced or were removed, so the dialogs should still show the task.

To set that up I log in and sync as ann with registerLogInAndSync, then update task 7000 directly through the content resolver on TaskSheetProviderContract.TaskSheetTasks.CONTENT_URI, setting LocationID to 999. Writing it locally avoids depending on how sync handles an unknown location. That is its own question and would muddy this test. I open each dialog fragment through FragmentLoaderActivity.getIntent and startActivity instead of tapping through the task card, because the card itself may render the room, and I don't want that path in this test. Running one loop over the five fragments, paired with their title string resources, keeps the check the same for all of them. TaskSheetMoveDialogFragment also takes a sheet ID, so it gets 50, Ann's sheet.

For each dialog I assert that visibleTexts contains both its title (start_task, finish_task, cancel_task, move_task, activate_task) and "Departure clean, Sheet#PMS-50". The title proves the right dialog rendered. The description line proves task data was read even without a room. I deliberately don't assert any room text, since there is no room to show.

The test file also needs imports for ContentValues, the support Fragment, FragmentLoaderActivity, and the five dialog fragments. Apart from that, the change is just the two new test methods. If either fails, the matching production code will need a look, but I am adding these tests to lock the behaviour in.